Other parts of the app refer to a menu command's fields by names that ActionItem does not offer. They call the action onClick, the verbatim flag literalLabel, the check-state callback checked, and the hint icon. Code written against those names cannot use a command today. ActionItem should answer to those names as well, with the same values it is built with, so that menus work across all callers.

ActionItem today stores what its constructor gets under its own names. It also keeps two aliases: onSelect, which points to the same action, and raw, which mirrors verbatim. The state callback and the hint have no second name. Callers elsewhere use onClick, literalLabel, checked and icon, so they come up empty. The hint string is really a symbol name for the icon, which MenuBuilder calls hint. ResolvedItem is getting name and icon aliases in the same spirit. MenuItem2 now makes hint equal to icon and moves the disabled-reason text into reason.

I follow the pattern already in the class: final fields assigned in the constructor from the same arguments, rather than renaming fields or adding getters. Renaming would break the callers that use the current names. Each new field copies a reference or a boolean, so the aliases always match the originals: onClick is onSelect, checked is stateCallback, icon is hint, and literalLabel is verbatim. A null stateCallback (no check mark) or a null hint carries through unchanged. I also update the class comment and the alias comment to name the hint as an icon. A test should build an ActionItem and check that each alias returns exactly the value of its source field, including when the value is null.